The certification centre does not let users fill in their work information. The optional list starts with the mobile operator check, so employment details cannot be given from the app. Work information should be the first optional item, above the existing operator, Zhima credit and social security items. Tapping it should open the native work info certification screen with the user's saved work record loaded, so they can review or complete it. The operator item and the others should keep working as they do now, one position further down.

Right now the extended list (lv_check_ext) starts with "手机运营商". Tapping row 0 starts WebViewActivity with a webview_url containing "page/cert?item=mobile". When the operator check passes on the server and the centre resumes, that row's status turns to "已认证" in text_green. While the required items are still open, tapping that row shows "请先完成必填认证项" and opens nothing. The required list behaves differently: its rows carry iv_required, and the identity row hands the user's face data to IdentityCertificationActivity under the "userFace" extra. The gap is simple. Work info has no entry in the extended list, so users never reach the work info certification screen from the centre.

I will add work info as a native item at the top of the extended list, so the order becomes "工作信息", "手机运营商", "芝麻信用", "社保". Its row opens WorkInfoCertificationActivity and passes the user's work record under a "userwork" extra, in the same way the identity row passes "userFace". I prefer this to a web-view page like the operator item. The app already has a dedicated activity for this, and handing it the record we already hold means the form can be pre-filled without a second lookup. It also stays optional, so its iv_required indicator should remain GONE like the other extended rows.

The main risk is the index shift. Everything that currently assumes the operator is row 0 must move to row 1. That covers the click handler's mapping from position to item, the refresh that writes status text and colour for the operator's web cert, and the rule that locks a passed web check while required items are open. If any of these still work by position rather than by item, they would now act on work info instead of the operator. I need to check how the adapter keys its rows. I also need to decide whether the lock applies to work info. The operator case clearly has to stay locked, but I have not yet confirmed what work info should do when required items are incomplete, so that needs a look.

In the test, the single title check becomes a check of all four titles in order. Row 0 must start the work info activity with "userwork" present. Row 1 must start the web view on the mobile cert page. After the backend adds "mobile" to webCerts and the centre pauses and resumes, row 1 must show "已认证" in green. In the locked scenario, tapping row 1 must show the alert and start no activity.

These cases pin down both the new entry and the fact that the shifted operator row kept its behaviour. That matters because a mistake in the index mapping would otherwise pass silently.